The checkout loader no longer matches the shared loader contract that its callers now use, so it does not build against it. That contract exposes a different state type, factory type and selection arguments. The loader needs to fit that contract again and keep its current behaviour. While loading, the state should carry the selected payment method's id. A failure should surface as a readable message, falling back to a generic text when the error has none. Callers and UI observing the loader depend on these states.

Today `CheckoutStateLoader` publishes a `StateFlow<CheckoutState>`. It takes a `CheckoutRequestFactory` and uses `args.source.key` as the loading key. On failure it turns the throwable into the error state through `mapFailure`. The `StateLoader` interface it implements now declares its state with the new load-state type. Its factory and listener are the `fun interface` versions that sit next to it. So the override of `state` and the constructor types no longer line up. The fix is mostly a rename, not a redesign. I swap to the contract's types and use `toDisplayMessage`, which returns the throwable's message or "Something went wrong".

Behaviour must stay the same. A null action clears `result` and still calls `listener.onLoaded`. A failing action sets the error state, returns `Result.failure`, skips the listener and keeps the old result. `reset()` only turns an error back into idle and leaves loading or idle as it is. The loading key now comes from `args.paymentMethod.id`. The contract's loading state takes a nullable String. I still need to check that `ChannelArgs` exposes `paymentMethod` and what type `id` has. The same move to `StateFlow` touches `ActionFlowAdapter`, so other implementers and call sites of the old names probably need updating too.

Tests should pin down several things. Loading carries exactly the payment method id. The error state holds the throwable's message, or the generic fallback when the message is null. The listener is not called on failure but is called when there is no action. After a success the state returns to idle. `reset()` clears only the error state.